In the DLNA path setting screen, the method that wires up the view is named initDebugDrawer, which is misleading. It actually sets click listeners for the path options and the back button, reads sourceType and formats the bottom note. Rename it so the name says what it does, with no change in behaviour.

The private method in DLNAPathSettingActivity that onCreate calls after setContentView does view setup. It attaches this as the click listener on layout_path_custom, layout_path_all and btn_back. Its doc comment says it also reads sourceType, which onResume depends on, and formats the bottom note with the service name for the current mode. Nothing in it relates to a debug drawer, so the name invites misreading. A reader might even think the call can be dropped in release builds, which would break onResume. I'm renaming it to initView, a plain, conventional name, and keeping it private.

Because it is private, the only caller to update is the one in onCreate, inside the try block that runs before queryDisks. That call order stays the same, and so does the catch that prints and swallows setup exceptions. I'll still search the project for any reflective or string reference to the old name. This is a rename only, so a test just needs to confirm the screen still opens with working listeners and the note filled in.